The layout-editor widgets pass bare numbers such as 17 as the component-type code when forwarding key presses to handleKeyEvent. Nobody can tell which number means which widget, and a mismatch is easy to miss. Each widget should pass a clearly named code, with behaviour unchanged.

Today MultiSelectElement.keyPressed calls handleKeyEvent(event, 17). The Javadoc only says the number is passed through unchanged. It never says what 17 stands for. Image passes 3, Chart 1, Text 2, TabFrame 19, and so on. Each is a literal typed by hand in that class. BackButtonElement and SubmitButtonElement both pass 14. That is probably a copy slip, but I can't confirm it from the numbers alone, which is exactly the problem.

I'll reference named type codes kept alongside the other event definitions in the ActionEvent class of the event package, and import that class in each widget. A separate local constant per widget would still scatter the values. For MultiSelectElement the named value must be exactly 17 so the dispatch behaves as before. The same care applies to every other widget.

The back button is the one case that needs a look. Whatever value BACKFORMELEMENT gets decides whether its behaviour changes. A test should pin that each widget's key press still reaches handleKeyEvent with the expected code.